Loading a profile definition for a document does not hold up in two everyday situations. In the first, the document sits at a workflow step the profile never configured. In the second, the requested profile does not exist at all. Both cases should leave the document with no profile data and a normal status, instead of failing or filling in settings that were never set up. For a missing profile the caller should also see irisProfileNull set to "1". A regression test should cover both cases.

Right now, when IRIS_LOAD_DEFINITION_FOR_DOCUMENT looks up the definition, it calls irisProfile.getDefinitionForCondition(condName) without first checking that a profile was found. A nonexistent profile name therefore probably ends in a null dereference rather than the irisProfileNull path. One earlier method also goes on to use irisDef without checking it for null. In the workflow matching, a step counts as found when its name matches dWfStepName, and the workflow counts when its name matches. Both then fill the binder whether or not they have a field spec. Updating a definition with stepList=Review,Sign but configuring only Review seems to leave Sign as a step with no field spec. A document at Sign then goes down the "fill out the binder" branch with nothing behind it. The same risk applies to the workflow node.

I'll guard the profile lookup so that a null profile gives a null definition, and let the existing irisDef == null branch handle that case. The other method returns early when no definition matches. The step and workflow branches run only when a field spec is present, and I'll update the comment describing this. I'm guarding at each use instead of changing how steps are stored, because getFieldSpec() returning null is a state the code already produces. The test creates PROFWF with Approval/Review,Sign and checks in INVWF. It loads at step Sign and expects StatusCode 0 with no rsProfileData. It then loads NO_SUCH_PROFILE and expects StatusCode 0 with irisProfileNull=1.